The history item screen listens for the upload service's broadcasts using a hard-coded action string. It also reads the broadcast "type" extra as the bare numbers 1, 2 and 3, and it names a local binder variable like a member field. The action string and those numbers must match what the upload service sends, but nothing ties them together. A change on the service side would quietly break the upload button's state. I want the screen to take the action and the type values from the service itself, so the sender and the receivers can't drift apart.

Right now HistoryItemActivity registers xmlReceiver with an IntentFilter built from the literal "com.evteto.mytri:ActivityUploadService". In onReceive it branches on type == 1 (failure: toast the message, reset the button to the sync icon and Upload label), type == 2 (finished: ask ActivityDAO whether the activity is uploaded and show Uploaded or Upload) and type == 3 (progress, logged only). The only thing tying these to the service is the comments. UploadActivity repeats the same literal and numbers. It even sends its own type 1 broadcast when permission is refused. So there are at least three places that have to agree by hand.

My fix is to point every place at names exposed by ActivityUploadService: UPLOAD_INTENT_FILTER for the action, and XML_BUILD_FAILED, SERVICE_FINISHED and XML_BUILD_PROGRESS for the types. An enum or a separate contract class would also work. But the values travel as an int extra, and the service is the party that defines the protocol, so plain int constants on the service are the smallest change. They keep getIntExtra("type", -1) working unchanged. The constants must keep the old values, failed 1, finished 2 and progress 3, or anything still sending raw numbers breaks. Whether the service already has these fields, or still needs them added, is something I need to check in the service source. The service's own sendBroadcast calls should probably use them as well. Otherwise the drift I'm trying to remove just moves there.

Edge cases stay the same. A missing type still gives -1 and matches no branch. A missing "msg" still falls back to "An error has occurred". UploadActivity gets the same treatment in its receiver, its registration, and the refusal broadcast it builds. I'm also renaming the ServiceConnection local from mBinder to uploadBinder. The m prefix suggests a field, and this is only a local. Nothing else depends on that name.

For tests, I'd check that the constants equal 1, 2 and 3 and that UPLOAD_INTENT_FILTER equals the old action string. Then, for each screen, send a broadcast with each constant and confirm the button state. Failed should show the sync icon and Upload label. Finished should follow ActivityDAO.isUploaded. Progress should leave the button alone. A broadcast without a type should change nothing.